The Robolectric tests have two separate base classes, one for the main screen tests and one for the curtain and snowfall tests. Each has its own copy of the same setup: the application, the preferences, resetting the handler singletons, and tearing down activities. The two copies are already starting to drift apart. The default event bus also carries over from one test to the next in the same JVM, which can leak state between tests. I want a single shared base that every test class, including the main screen mask source tests, builds on. Each test should start from fresh singletons and a fresh event bus.

Right now the main screen mask source test extends MainScreenTestBase. That base builds the Application and PrefManager, nulls the static instance fields of the handler singletons, and keeps a list of activity controllers that it destroys afterwards. Its startMainScreen takes no argument. CurtainTestBase repeats nearly all of this on its own, and it has its own startMainScreen that takes an Intent. Nothing resets EventBus's defaultInstance, so subscribers and sticky events from one test can still be there in the next one.

My plan is to rename MainScreenTestBase to AppTestBase and make it the one common base. CurtainTestBase will extend it and keep only its own extra work: allowing overlays, starting the main screen, and destroying its service. The curtain class should not stay independent, because then the event bus reset would have to be written twice. AppTestBase will also clear EventBus's defaultInstance by reflection, next to the handler singletons. The singleton reset moves to the start of setUpBase, before the application and prefs are built, so nothing created during setup sees stale instances. startMainScreen takes an Intent, to match what the curtain tests already call, and it passes it to Robolectric.buildActivity. Every existing call then becomes startMainScreen(null). In the mask source test that means the backdrop, colour, camera and gallery tests. ThemeActivityTest and CurtainToggleTest get the same change.

Because CurtainTestBase now inherits the @Before and @After methods, its own must be renamed to setUpCurtain and tearDownCurtain. If they kept the old names they would override the base methods, and the base setup would be skipped. JUnit runs the superclass @Before first, so app and prefs are ready by the time setUpCurtain uses them. The tests themselves should behave as before: the same checks, the same permission handling, the same dialog flows. What changes is that each one now starts from a clean event bus.